AnimationUpdateListener imports ViewPropertyAnimatorUpdateListener under an opaque alias, o0_2. That makes the constructor signature and the cast in onAnimationUpdate hard to read and hard to search for. The wanted outcome is that the file refers to the type by its real name, with no change in behaviour.

Right now the file renames androidx.core.view.ViewPropertyAnimatorUpdateListener to o0_2 through an import alias. The name is used in two places. One is the secondary constructor, which takes a listener and a View and sets kind to 1. The other is the else branch of onAnimationUpdate, which casts target and calls onAnimationUpdate(view!!). Anyone reading either place has to go back to the imports to learn what o0_2 means, and a search for the interface name finds only the import line in this class. There is no collision that would require an alias, so I am dropping it and using the plain name rather than picking another shorter one.

This is a pure rename at compile time. The constructor overloads, the kind values and the casting logic all stay as they are, and so does the fragment constructor. Callers already pass a ViewPropertyAnimatorUpdateListener, so they should still compile. Other files that use the same kind of alias probably need the same cleanup. There is no new runtime behaviour for a test to pin down, so a successful build is enough.